The Shutdown observer class for PrivilegesViaCDI has clutter that makes it harder to read. Its constructor declares a Type local that is set to null and never used. Its notify method names the declaring bean bean0, which suggests there are other numbered beans when there is only one. The code should read cleanly and match the sibling observer and bean classes, with no change in behavior.

Right now the constructor stores declaringProviderSupplier, declares `Type unused = null`, and then loads jakarta.enterprise.event.Shutdown by name through the context class loader without initializing it. The unused local does nothing, so I can delete it without touching the load or the rethrow handling. In notify, the contextual taken from declaringProviderSupplier is called bean0. It is the key for activeContext.get(bean0), it is passed to the create-on-miss call with a new CreationalContextImpl, and it is used nowhere else. The trailing 0 is unclear and makes the reader look for other beans that do not exist, so I am renaming it to bean at all four places.

I am keeping the flow exactly as it is. If activeContext is null, the event is still dropped without calling dispose. If no instance exists yet, one is still created first, so a Shutdown event can construct the bean only to dispose it. That behavior is debatable, but fixing it is out of scope for a readability cleanup. The Startup observer for init has the same dead local and the same bean0 name, so it gets the same edits, and the bean classes get similar tidying. A test only needs to pin down that behavior is unchanged: Shutdown still reaches dispose on an existing or newly created instance, and nothing is called when no application context is active.